Calling clear() on a sub report-set engine before any view engine exists fails with a null pointer error, because the table of cached report engines has not been built yet. Clearing an engine that never created views should quietly do nothing.

Right now clear() in JSubRptSetEngine logs a trace and then goes straight into iterating htReportEngine.keySet(). Its Javadoc states the assumption outright: at least one view engine must already exist, because htReportEngine is only built in initSubViewEngine. Any caller that clears a freshly created sub engine, for example during reset or teardown before any view was requested, dereferences null. The assumption is brittle, and callers probably can't know whether a view engine has been initialised.

I'll add an early return when htReportEngine is null. I'll keep the trace before it so the call is still logged. I'm not building the table eagerly, because initSubViewEngine probably relies on null meaning "not yet set up," and changing that is a larger change. The Javadoc needs rewording so it describes the no-op behaviour instead of the old assumption. A test should call clear() on a new engine without creating any views and expect no exception. It should also confirm that views are still cleared after initSubViewEngine has run.